Our toolbar screens (coupon lists, login/create account, recover password) each handle the toolbar's up arrow themselves. The copies have already drifted: some close the screen directly, one acts like the back button. Up navigation should behave the same on every toolbar screen. The coupon list screen must still show the tappable username and user info in its toolbar.

Right now `KuporamaCouponListsActivity`, `KuporamaLoginOrCreateAccActivity` and `KuporamaRecoverPasswordActivity` each override `onOptionsItemSelected` to catch `android.R.id.home`. The first two call `finish()`. The recover-password screen calls `onBackPressed()`. The copies differ only by accident, and any new toolbar screen would need yet another one. I'm making up navigation a single shared behaviour in `KuporamaToolbarActivity` and dropping the three overrides, along with their now-unused `MenuItem` imports. The shared setup also hides the toolbar's username and user-info views by default, since most screens don't want them.

That default breaks the coupon list screen, which relies on those views. Besides attaching `openAccount` to `KUPORAMA_TOOLBAR_USERNAME` and `KUPORAMA_TOOLBAR_USERINFO`, it now also has to make both visible. I loop over the two ids so the handling stays identical for both.

One edge case still needs a look. If the recover-password screen ever gives `onBackPressed` its own meaning, moving it onto the shared behaviour could change what the up arrow does there.

Tests should cover three things. Tapping up closes each of the three screens. Both user views are visible on the coupon list screen and stay hidden elsewhere. Tapping either view on the coupon list opens the edit-account screen when logged in, and the login screen otherwise.